RememberUnsubscribeFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, it holds onto a dead view hierarchy and leaks memory. The binding should be released when the view goes away and recreated cleanly when the view comes back.

Right now onCreateView inflates FragmentRememberUnsubscribeBinding into _binding, and nothing ever clears it. A fragment can outlive its view, for example on the back stack or across a replace. In that case _binding keeps the old root and every child view alive until the fragment itself is destroyed. The doc comment on the binding getter only warns about reads before onCreateView, which suggests the teardown side was overlooked.

The standard fix is to override onDestroyView, call super, and then set _binding to null. This matches the nullable backing field plus the throwing getter the class already uses, so I won't reach for a delegate or a lazy binding. After this, any read after teardown, such as from a lingering callback in onViewCreated's setup, throws instead of touching stale views. That is intended, and I should check that no listener reads binding asynchronously. I'll also update the getter's doc to say the binding is valid only between onCreateView and onDestroyView. A test could move the fragment to DESTROYED view state and assert that accessing the binding fails, then recreate the view and confirm it works again.